On the bill statistics screen, a pull to refresh that fails leaves the spinner turning forever. One example is a request the server rejects because it is sealed with the wrong secret. The user has no sign that the attempt is over and no clean way to try again. The spinner should stop whenever a refresh finishes, whether it succeeds or fails. This behaviour should be covered by the home rules tests so it does not come back.

In StatisticsFragment, the swipe_refreshlayout spinner is turned off only by the observer of the statistics response. When a query fails, the view model emits no response, only haveData, so nothing clears isRefreshing. I plan to add an observer on viewModel.haveData that sets dataBinding.swipeRefreshlayout.isRefreshing to false. Hooking into the failure callbacks themselves would also work, but haveData already fires on failure, and presumably on success as well. Relying on it covers both outcomes in one place and does not thread refresh state through the view model. Clearing the spinner twice on a successful refresh is harmless.

The test goes at the end of the existing statistics-week check in HomeRulesTest. To force a genuine failure without mocking the network, I swap the data secret through ConfigureHelper for its reversed form, so the server cannot verify the request. Then I set the spinner refreshing, drive FinanceDriver.pullToRefresh on the stats fragment, and restore the original key type and secret in a finally block. That way later tests are unaffected even if the refresh throws. The assertion pins down that swipe.isRefreshing is false after the failed pull. I still need to confirm that pullToRefresh waits for the request to settle before the assertion runs, or the test could pass without exercising the failure path.